The view holders and ad listeners cast every findViewById result explicitly, for example (TextView) or (ProgressBar), even though the generic lookup already returns the right type. These casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly, with behaviour unchanged.

In CategoryViewHolder the constructor assigns eight fields: titleView, fileInfoView, idLabel, nameView, fileDataView, idView, imageView and progressBar. Each one wraps view.findViewById in an explicit cast. findViewById is generic, so the target field's type already fixes the return type and the casts add nothing. I only drop the casts. The lookups themselves stay as they are, including the pairs that resolve the same ids: titleView and nameView both use category_name, fileInfoView and fileDataView share category_tv_file_data, and idLabel and idView share category_tv_id. Deduplicating those fields is a separate cleanup, and its callers would need checking first.

The same edit applies in VideoViewHolder and in the TemplateView lookups in the two native ad listeners. ShareClickListener gets a matching inline of its calculateLevel temporaries. No test should see any difference. An instrumentation test would only need to confirm that the holders still bind non-null views of the expected types.